Several Firebase performance traces and local variables carry misleading names. In EditHistory, the traces for saving a history photo and clearing old editing photos are called "weightedTrace", though nothing about them is weighted. Names like this mislead readers about what the code measures. Local names should say what the values are, with no change in behaviour.

In saveHistoryPhoto and deleteOldPhotos, a Trace is created from FirebasePerformance with newTrace ("save_photo_history" and "photos_editing_clear"). It is started, then stopped before the method returns. The local is named weightedTrace, which suggests weighting or a special kind of trace that does not exist. In deleteOldPhotos, stop is called in both the branch that deletes the files and the else branch. I'm renaming the local to plain trace everywhere it is used, including both of those branches, so none is missed and the code still compiles. The trace names passed to newTrace stay the same, so the recorded Firebase metrics keep their identity.

This is part of a wider naming cleanup. In ZoomCalculator I'm also renaming elementStartupTrace, the unclear step and pixel counters in computeZoom, and the storedBitmap flag that actually means "recycled". The control flow stays identical. A test only needs to confirm behaviour is unchanged: traces still start and stop on every path, and photos are saved and deleted as before.